Status creation across the commands and tasks passes severities as bare numbers such as 1, 4 and 8, so a reader cannot tell what each call means without looking up the status type. The goal is for each call to state its severity by name, making the code readable and less error-prone, with no change in behaviour.

In CompileCommand, both branches that report a missing or invalid file call LoggerService.createStatus with class name, severity 4, the message "Arquivo não existe ou não é válido. Arquivo: %s" and the file name. The same literal 4 turns up in CompareCommand, DeleteResourceCommand and CoverageCommand. 1 appears in CoreTask and 8 in ProcessPatchTask. ITStatus already names these severities as ERROR, INFO and CANCEL, though CoverageCommand does not yet import it. Referring to those constants keeps the values exactly as they are while stating the intent. It also keeps all the call sites tied to one definition, which a local constant in each class would not do.

I am relying on ITStatus.ERROR being 4, and I want to confirm that before treating this as a pure rename. CompileCommand probably has the import already, but I still need to check. A test only has to show that the missing-file path still yields a status with ERROR severity and the same message.